Opening the map screen for a given marker crashes with a null pointer exception when the start screen's bottom navigation isn't present. The map fragment should still open normally in that case, without the crash, so that showing a marker on the map works regardless of layout.

Right now showMapScreen dereferences bottomNavigation three times. It removes the tab listener, selects tab 4, then clears the back stack and starts BankOfTheMapFragment with the marker, and finally reattaches the activity as the OnTabSelectedListener. If bottomNavigation is null, which probably happens when the view hasn't been bound yet or the layout has no navigation bar, the very first call throws and the map never opens. The navigation handling is only cosmetic here, so it shouldn't block the fragment transaction.

I'll guard both navigation blocks with a null check and leave clearBackStack and startFragment running unconditionally. Returning early isn't an option because the map still has to show. Keeping the detach/select/reattach order intact preserves the existing trick that stops setCurrentItem(4) from firing the tab callback. A test should call showMapScreen with a null bottomNavigation and assert the map fragment starts without an exception. It should also check that with navigation present, tab 4 is selected and the listener ends up reattached.